When the in-app PDF viewer opens, it is drawn behind the status bar, but its content area is only as tall as the visible part of the window. This leaves a strip the height of the status bar uncovered at the bottom. The viewer's content should fill the full height it actually occupies, meaning the visible area plus the status bar. A test should cover this so the gap does not come back.

The viewer's layout, reached from the dialog that shows the PDFView, has a LinearLayout whose minimum height is probably taken from the window's visible display frame. That frame leaves out the status bar. Since the viewer window extends behind the status bar, sizing the content to the frame alone makes it a status bar's height too short. The right minimum height is the frame height plus the status bar height. I still need to check exactly where the production code reads the frame and how it gets the status bar height, whether from the inset or from the system dimension resource.

I add the status bar height to the existing calculation rather than switching the layout to match_parent. The minimum height is what keeps the content from collapsing, so I keep that approach and only fix the amount. If the status bar height can't be found, adding zero leaves the current behaviour unchanged, which seems acceptable.

For the test, I extend the existing in-app viewer test in PdfViewerTest instead of writing a new one, since it already opens the viewer. I run it at the 420dpi qualifier. At density 2.625, the 24 dp status bar comes to 63 px, which is not a round multiple, so a wrong dp-to-px conversion or an omitted status bar would produce a different number. The assertion compares the first LinearLayout with a positive minimumHeight against the visible frame height plus 63. The rest of that test, covering loading, the overlay, saving and sharing, stays as it is.